The view holders in the home room list use unclear names. In `PopularityRoomItemVH` and `HotRoomVH` the bound item is the parameter `t`, and `HomeViewModel` keeps its ordered tab list in `me`. I want descriptive names so the binding and tab code is easier to read, with no change in behaviour.

`PopularityRoomItemVH.setViewData` takes the bound `Room?` as `t`. It passes `t` straight to `super.setViewData` and then runs `t?.apply`, which resizes `itemView` to a 130:152 ratio based on `imageWidth`. I'll rename the parameter to `item` and update the two uses. `HotRoomVH` has the same override with `HotRoomWrap?`, so it gets the same rename. In `HomeViewModel.getTabString`, `me` becomes `orderedTabs`. `HomeRoomVH`'s click listener copies `item` into a local `room` that adds nothing, so it can pass `item` directly. It is still read when the click happens.

This is only a rename. The overrides stay source-compatible because Kotlin matches overrides by position, though named-argument calls would break. It is worth checking that the base `setViewData` names its parameter the same, to avoid a compiler warning. Inside `apply`, `item` doesn't shadow anything that matters here. No new test is needed beyond the current binding behaviour: the item's dimensions and the tab order stay the same.